Several search suggestion lists share one row layout, but its views have position-based names like "first text", "second image" and "third text". Reading any adapter that binds these rows means checking the layout to learn which view is the title, the address line, the price or sold-out label, the leading type icon, the delete button or the divider. This has made the binding code hard to review and easy to get wrong. The row views should have names that say what each one shows, so every adapter using the row reads plainly. On-screen behaviour must not change.

The keyword suggest adapter binds two row kinds through the same entry binding. For an ordinary suggestion it hides backgroundView and firstImageView. It then puts a type icon into secondImageView: region for type 3, gourmet for type 2, recent otherwise. For the gourmet type only, secondTextView shows either the sold-out label or the formatted price. The highlighted title goes into thirdTextView. The address goes into firstTextView, which collapses when empty or when the default branch has cleared it. The direct-search row (case 6) reuses the layout, hides the description, price and leading image, and makes backgroundView visible. None of this is wrong. The trouble is that "first", "second" and "third" describe nothing, so every reader has to map them back to a role.

The cause sits in the shared row layout's view ids, because view binding turns each id straight into a field name. Reading the adapters makes the real roles clear. firstImageView is the delete button: SuggestAdapter2 and SearchSuggestAdapter make it visible and attach a click listener to it. secondImageView is the type icon. secondTextView is the price or sold-out text. thirdTextView is the title. firstTextView is the description or address. backgroundView is shown only on the direct-search row, so it acts as a bottom divider. I'll rename these to deleteImageView, iconImageView, priceTextView, titleTextView, descriptionTextView and bottomDivider.

One option is to leave the ids alone and add role-named accessors on each view holder, or to rename only the local variables. I'd rather not. The binding class would still expose the vague names, each adapter would need its own wrapper, and the next person reading the XML would hit the same puzzle. Renaming the ids in the layout fixes the problem at its source, and the generated binding then carries the meaningful names everywhere automatically.

Because the binding fields change, every user of this layout stops compiling until it is updated. SearchSuggestAdapter, SearchSuggestAdapter2 and SuggestAdapter2 bind the same row and need the same mechanical rename. Other adapters or view holders that inflate this layout probably exist too, and I'll search for every reference to the old ids, including any code that calls findViewById by id. In this file the change is strictly a rename, with the same visibility calls, icons, texts and order. The case-6 block hides the leading image twice. That is redundant but harmless, and I'll leave it so the change stays purely mechanical. The comment there still says it "shows the background". It is worth rewording to mention the divider so it matches the new name.

For edge cases, rows are recycled, so each branch has to keep setting every view it depends on. The rename keeps every explicit visibility call from the existing code, so a gourmet row reused as a region row still hides the price. The description line still collapses on an empty or cleared address. The cast to GourmetItemSuggest for type 2 is untouched.

A test should pin down that rendering per type is unchanged. For type 2 the price text should be visible with the price or sold-out label. For type 3 and the default branch it should be hidden. The delete icon should be hidden in this adapter. The divider should be visible only on the direct-search row. The description should be hidden when the address is empty. A clean build across all modules confirms no stale id reference remains.